In standard cost calculation, once a main product's by-product cost has been handled, its cost still carries its co-products' and by-products' share. That share should be deducted from the main product. Any co-/by-products whose cost can't be resolved should be recorded in the post-calculation check results so users can see why the cost is incomplete.

In NewFinishFunction's reduce step, after the early-return guard, the code calls NewStdCalculateHelper.dealByProductCost and then goes straight to afterCalc. Nothing subtracts the co-product and by-product cost from the main product, and nothing reports co-/by-products whose cost could not be determined. I'll add a deduction step after dealByProductCost, since the deduction needs those by-product costs, and before afterCalc, which probably finalises results.

The deduction step returns a Set of keycols it couldn't value. I'll pass that set into a check-result step so the reporting doesn't have to redo the work. For this, the helper needs the main-to-co-product mapping. BOMExpand builds it on the calc param, sorting co-products by BOM, purchase price (calc property B), or no BOM. That sort depends on getMaterialIdsWithBom, so that method has to become public.

A test should pin down that the main product's cost drops by the co-product quantity times its cost. It should also check that an unvalued co-product appears in the check result rather than being silently skipped.